Warning messages in CIDFontType2.getWidthOf (codes 380 and 381) are typed as string literals. Those same texts are already kept as shared error constants elsewhere. The literals should use the central definitions so that message text and codes live in one place and cannot drift apart.

Right now getWidthOf logs two warnings through Logger.getLogger("lanlenor").warning. One is "380 No glyph index found for character code %s" and the other is "381 Out of range getting metrics for character code %s", and both are written inline. The Errors class in lanlenor.common already holds ERR_381_TTF_OUT_OF_RANGE with identical text. It also holds a 380 constant, but that one is misspelled as ERR_380_TTF_NO_GLPYH_INDEX. The misspelling is probably why nobody referenced it. I'll rename it to ERR_380_TTF_NO_GLYPH_INDEX and keep the string value as it is. Then I'll import Errors here and pass the two constants in place of the literals.

The message text stays byte-for-byte the same, so the logged output and the fallback return of (int)(1000.0f * size) don't change. I still need to search the project for any other users of the misspelled name so nothing breaks. FontFactory's literals for 210–213 and 500 should get the same treatment. A test only needs to check that the warnings format the same as before.